The drawable that shows a control's frame (background plus border) behaves oddly. When asked, it pushes the view's content inward by the border thickness, changes the shared frame's transparency whenever its alpha is set, and crashes on a control that has no frame. It also always reports itself as translucent. It should simply draw the frame in its bounds, draw nothing when there is no frame, and report opaque when the frame covers everything.

Today `BorderDrawable` keeps a `Border` and a `padding` flag. `draw` hands `getBounds()` straight to `border.drawBackground`. That is the drawable's own rect, and it is probably changed in place if `drawBackground` insets it; I still need to check that. When the flag is set, `getPadding` reports the border thickness on all four sides, so the view shifts its content. `setAlpha` forwards to the `Border`, which may be shared with other controls, so one drawable's alpha leaks into the frame itself. `getOpacity` always returns `TRANSLUCENT`. A null border throws in `draw`.

I want the drawable to only paint the frame. Any inset belongs to the control's own layout, not to its background, so I drop the `getPadding` override rather than keep another flag for it. The constructor's second argument becomes an opacity hint: `getOpacity` returns `OPAQUE` when the caller knows the frame fills its bounds, which lets the view system skip drawing behind it. `draw` passes a fresh `Rect` built from the bounds and does nothing when there is no frame. `setAlpha` becomes a no-op. Every caller that currently passes `true` for padding has to be reviewed, because it now means opaque and the content will lose its inset. A test should draw with a null frame without failing, check `getOpacity` for both values of the flag, and confirm that drawing leaves `getBounds()` unchanged.